The presenters for use effect, chance/track projects, org members and project collectors refer to the stream helper and the pull-to-refresh layout type by short, unclear names (`p`, `j`, `f` and similar). This makes the code hard to read and tied to names that do not match what the libraries publish. I want these classes to use the libraries' public names, starting with `UseEffectPresenter`. Investor lists, the communicate/browsed flag merging and refresh handling must keep behaving exactly as they do today.

In `UseEffectPresenter` the investor lists are walked with `p.of(...).forEach(...)`. This happens both for `investorData.data` and for `apiResponse.data.data`. For each investor the code looks up a local `CommunicateUidBean` by `userId` through `KrOrm` and, when a record exists, copies its `isCommunicate` flag. Otherwise the server's value stays. `onRefresh` takes a parameter typed `f`, and in this presenter its body is empty. The names `p` and `f` are unclear. They give a reader no hint of the API behind them and probably do not line up with the public stream and refresh-layout libraries the build should depend on.

I will switch the imports to the libraries' public types: `com.annimon.stream.Stream` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The call sites stay as they are, apart from the class names. I could rewrite the loops as plain `for` loops, but that risks subtle changes to the merge logic. A name-for-name swap keeps the behaviour identical. The `onRefresh` parameter type has to match the listener that `BaseListPresenter` implements, so the override must change in step.

The same pattern runs through the sibling presenters. Some of them also use `j` for the optional type, which becomes `Optional`, and one uses a logger, which becomes `Logger`. All of them need the same treatment, and other files probably need a look too. I am also bringing in `ToastUtils` beside the existing `ToastUtils4`. I should confirm it is actually used here.

A test should pin the flag merge: when a local record exists, its `isCommunicate` wins. With no record, the server value is kept. An empty list leaves everything untouched, since `AppUtils.isListEmpty` guards that case.